When a doodle is drawn from the editor of a newly created collage, it comes back as a sketch scrap and survives the editor being recreated. The collage still can't be saved, though: the editor's Done button stays disabled for a new collage that has changes, which is exactly the case the user wants to save. Done should be unavailable only when a new collage has nothing to save. Pressing it should save the collage and open the share menu, and reopening that saved collage should show the same doodle strokes.

The editor menu's state controller emits a boolean that decides whether the toolbar's Done action is usable. Today it emits `isEnabled && !(saveService.hasChanges(widget) && widget.isNewCreatedCollage)`. The comment on it says this is false "when the collage is newly created and can be saved". That is backwards for the user. After picking two photos and adding a doodle, the new collage plainly has changes, so Done is turned off at the moment saving matters most. An unchanged new collage, by contrast, would get an enabled Done.

What the guard should catch is a new collage that is still empty, where there is nothing worth saving. I could drop the `hasChanges` term and disable Done for every new collage, but that blocks saving any new collage. Negating `hasChanges` would be closer, but "has no changes" is not the same as "has no content". The save service already has `canRemovePage`, which I read as "every page may be dropped". That matches "nothing to save" more directly, so I'll switch the condition to it and keep the `isNewCreatedCollage` and `isEnabled` terms as they are. I'll rewrite the comment to say the disabled case is a new, still-empty collage. I should still check how `canRemovePage` behaves across pages to make sure a collage with a scrap on any page counts as non-empty.

The existing Robolectric test is the best place to prove the flow end to end. It already goes Home, then picker, then editor, then doodle, back to the editor as a sketch scrap, and survives `recreate()`. I'll extend it rather than write a new one. The class comment and the test name should also state that the saved collage keeps the strokes.

There are timing edge cases. Done probably depends on the page preview having been rendered. So before clicking, the test waits until the "MultiPage" Koin scope's `MultiPageScopedRepository` holds a single state with a non-empty `imagePath`. It then waits for the toolbar's `actionButton` to report `isEnabled`. Only then does it call `performClick`. Clicking earlier would either do nothing or save a collage without its preview.

After the click, the test should pin down three things. The share menu is started with a `collage_id` extra. The old editor is torn down and removed from the tracked screens. And an editor opened the way the app opens a saved collage, through `EditorProtocol.prepareIntentForProject(app, id, "my_collages")`, shows strokes equal to those drawn earlier. Loading is asynchronous, so the comparison should wait until the widget's collage id equals the saved id. Otherwise it might compare against a placeholder collage.